The online flag on the settings tab (the unpairing state) only reflects whatever status was known when the tab last loaded its data. If the music box goes offline, comes back, or the connection to it fails while the tab is open, the screen keeps showing the old state until it is reopened. The settings tab should follow the box's live status while it is shown: offline or a failed connection clears the flag, and any other status sets it. When no box is paired, nothing should be connected.

SettingV2ViewModel keeps an observable `unpairing` flag and fires `unpairingChanged` so the fragment can react. Nothing in this view model listens to the box after that point, so the flag goes stale. The MQTT library already offers a `DeviceStatusListener` that connects with a device serial and MQTT credentials and reports status changes through a set of callbacks. I plan to use it here rather than poll `getMqttInfo` on a timer, which would cost requests and still lag. The credentials and serial come from `repository.getMqttInfo(false, …)`. I am assuming the `false` means the last known info is acceptable and no fresh fetch is forced, but I still need to check that in the repository.

The new `connectMqtt()` returns early when `deviceSn` is empty, so an unpaired user opens no connection. Calling it again, for example when the tab is shown a second time, must not stack connections, so any existing listener is released before a new one is built. `onCleared` releases it too, so the connection does not outlive the view model. Every status callback but the first goes through a small `setOnline` helper that sets `unpairing` and calls `unpairingChanged`, so the existing observers keep working unchanged. The listener's callbacks are passed by position. I need to confirm the order in `DeviceStatusListener`, so that the offline and connection-failure slots map to false, the other status slots map to true, and the first slot, which I leave as a no-op, really is one that should not touch the flag.

The fragment still has to call `connectMqtt()` when the tab is shown; that call site needs a look. Tests should pin down four things: an empty serial creates no listener; a second call releases the first listener; `onCleared` releases the listener; and the offline and failure callbacks set `unpairing` to false while the others set it to true, each firing `unpairingChanged`.